VideoScreenTest keeps its own private copies of the main-looper idle step and the polling wait. They duplicate the helpers in StandInScreens, and the copies have already drifted: this test gives up after fewer polls than the shared wait does. The test should use the shared wait helpers so that both stay consistent and only one place needs maintaining.

Right now VideoScreenTest defines a private idle() that idles the main looper through shadowOf. It also has a private until(BooleanSupplier) that loops up to 300 times, sleeping 10 ms and idling each round, then asserts the condition. StandInScreens already has idle() and until() that do the same thing, but its loop runs up to 500 times and carries a comment saying it waits a few seconds at most for background sends and the unit's answers. Both shared helpers are package-private, so I drop the local copies and make the StandInScreens ones public. I import them statically, which keeps every existing call site unchanged. Since BooleanSupplier is no longer used in the test, its import goes too.

I could have left the copies and just bumped 300 to 500, but that leaves the same drift waiting to happen again. There is one real behavioural change: waits in this test now poll up to 500 times. That only helps slow runs, and tests that pass today still pass. Any other caller of the shared helpers is unaffected by widening their visibility. The only checks needed are that the imports resolve and that VideoScreenTest still compiles and passes.